Users can now reply to a specific message in the agent chat, and the quoted text shows above their bubble. That link is lost whenever the conversation is rebuilt from the server's history, either when the MQTT login returns the last conversation or when a chat.history reply arrives. Reloaded messages come back without their quotes. The server already reports which message each one quotes in the history payload. Restored conversations should show the same quotes the user saw when the messages were sent, so replies keep their context.

Today the callback turns chatHistoryContent into messages in two places: the chat.history case for a ConversationFragment, and the end of the login handling that calls page.onMqttLogin. Both parse the string with JsonHelper.getJsonObject and pass the result straight to ConversationHelper.getRetrievedMsgList. That helper knows nothing about quotes. So every ConversationMsg it builds has no refMsgId, even though sending now carries one, and the row can't show what it quoted.

The history object carries the messages keyed by their time, plus a refMsgIds object that maps a quoting message's time to the id it quotes. I'll write one private static helper that both call sites use, so the two paths can't drift apart. It parses the history, pulls refMsgIds out, builds the list with the existing helper, then sets each message's refMsgId from refMsgIds.optString(message.getMsgId()). I'm assuming getMsgId returns the same time key the server uses, and that needs confirming.

I'm leaving getRetrievedMsgList itself alone, because it is shared and knows only the message entries. It is also likely that refMsgIds sits in the same object it iterates over. That needs a look, so the helper doesn't turn refMsgIds into a bogus message.

optString gives "" for messages that quote nothing, which matches the "" convention the presenter uses when sending. I still need to check what JsonHelper.getJsonObject returns when refMsgIds is absent, for example from an older server. If it returns null, the loop would crash and I'd need a guard.

A test should load a history with one quoting message and check two things after login. The restored row should show the quoted text, and the other rows should carry an empty refMsgId.